The generated data-binding code for the parcel failure task metadata screen reads view model state straight from fields: `failureSharedViewModel`, `canSubmit` and `logService` on `ParcelFailureTaskMetadataViewModel`, and `logService` on the shared view model. This ties the binding to how those view models store their state and breaks as soon as the fields stop being directly reachable. The binding should read these values through the view models' public accessors, like the other bindings in the app, while binding and the save-metadata click keep working as they do now.

Right now `executeBindings` takes `viewModel.failureSharedViewModel` whenever the 0x30 flags are dirty. Under 0x38 it reads `viewModel.canSubmit`, registers it as LiveData id 3 and derives `canSubmitNotVar` from its negated value. The click handler `_internalCallbackOnClick` reads `viewModel1.logService` to log the user action, then `viewModel1.failureSharedViewModel`, and finally the shared view model's own `logService` field to log the saved metadata map. Every one of these is a field access. That only compiles while those members stay directly exposed, and it skips any logic that may sit behind the accessor.

The fix is to call `getFailureSharedViewModel()`, `getCanSubmit()` and `getLogService()` in place of the field reads. Other bindings and `NavigationClickListener` are making the same switch, for example `getHeaderState()`, `getSharedViewModel()` and `getLogService()`, so going through the getters keeps the whole layer consistent. Widening the view model fields again would also work, but it goes in the opposite direction. The null guards and dirty-flag masks stay the same. So do the `updateLiveDataRegistration(3, canSubmit)` call and the `safeUnbox` handling, which means a null view model or null LiveData still ends up with the same defaults.

One detail needs a look. The click handler still reads `viewModel1.metadataViewModel` as a field, while the item metadata binding moves to `getMetadataViewModel()`. I need to confirm whether that field is still accessible on this view model or needs the same change. The `FenratroLogService` casts still assume that concrete type behind the getter. To test this, I would bind a view model and check that toggling `canSubmit` updates the bound state through the registered observer. I would also check that a save click with the required fields filled logs both the user action and the metadata message, and that the map still reaches the shared view model.